Interface widgets that rely on dependency injection cannot get their dependencies at runtime, because the application never registers the widgets' bindings when it starts. Screens that use these widgets need the widgets to resolve from the app's toolkit the same way tab bar components already do.

At startup, MainApplication builds the toolkit and calls toolkit.install with CoreAssembly, InterfaceKitAssembly, TabBarModule, EventAssembly, TicketingAssembly and ThuziAssembly, then calls startContent with toolkit.get(). The widgets in the interfacekit widgets package now get their bindings from a dedicated DI module. Nothing in that install list registers it, so any toolkit.get() for a widget dependency probably fails at runtime. TabBarModule already sits in the list as its own entry next to InterfaceKitAssembly, so I will follow that pattern and pass the widgets module directly rather than folding it into InterfaceKitAssembly. That keeps each feature's bindings contained.

I will put it right after TabBarModule, before the feature assemblies, in case Event or Ticketing bindings depend on widget types. It needs to go before startContent, and it already does because install runs first. I still need to check whether the toolkit allows duplicate bindings, since InterfaceKitAssembly might already provide some of them. A test should build the toolkit with this install list and resolve a widget dependency without error.